Every time the playback notification is shown or refreshed, the service creates its notification channel again on Android O and later. The channel only needs to exist once per service lifetime. It should be set up when the service starts, so that refreshing the notification during play and pause only builds and posts the notification.

Right now showNotification fetches the NotificationManager and, when Build.VERSION.SDK_INT is at least O, calls createNotificationChannel with a new NotificationChannel for CHANNEL_ID, named from R.string.app_name, at IMPORTANCE_LOW. After that it builds the intent to MusicActivity and the notification. So the channel call runs on every notification update. Android tolerates recreating an existing channel, but doing it on each update is pointless work. It also ties channel setup to one particular call path.

I'll move the same guarded call into the setup block that wires the MediaPlayer listeners. That puts it next to setOnBufferingUpdateListener, so it runs once and before any notification can be posted. showNotification keeps its local manager for posting. The channel id, name and importance stay the same, so channels already created on devices are unaffected. A test should confirm that on O and later the channel exists right after the service is created. It should also confirm that repeated showNotification calls still post under CHANNEL_ID. Below O there should be no channel calls at all.